Every app module's payment presenter talks to Alipay through its own helper. The helpers have different class names, packages, method names and callback interfaces, even though they all do the same things: pay from order JSON, pay from a URL with a result callback, pay from a server-supplied string, and turn an Alipay status code into a message. Keeping these parallel copies in step is error-prone, and each fix has to be made several times. I want all presenters, this one included, to use one shared Alipay helper with a single, consistent set of calls.

This presenter imports AlipayHelper from the lib.pay package and implements its ResultListener. It uses four entry points: payByJson for the order-JSON route, payByUrl for the URL route that reports back through onPayResult, and two static calls, payByOrderString and payByChannel, for routes where the server returns a string. The other presenters do the same work through AlipayUtil, PayHelper and PayUtil under other names, so the shared helper in lib.alipay is the one place they all meet.

I am moving this presenter onto lib.alipay.AlipayHelper and its PayCallback. The two instance routes become overloads of pay. They stay apart because one takes a JSONObject and a tag string, and the other takes the URL string and this presenter as the callback. The two static string routes both become payOrder. That merge needs a real look: payByChannel was given a channel value and payByOrderString an order string. I need to confirm that payOrder handles whatever the server sends on each path, not just assume the strings mean the same thing. The same question applies in the other modules, where openUrl and payByPrepay also become payOrder.

parseResultCode becomes getResultStatus. onPayResult still shows the mapped string resource for every status, and it still reports success only when the status equals "9000". The old lib.pay helper and the other per-module helpers probably become unused once every presenter has moved, but I should search for other callers before deleting anything. A test should check a few things. getResultStatus should return the same message resources the old mappings did, including for "9000" and for unknown codes. onPayResult should call showPayStatus(true) only for "9000". Only the URL route should deliver its result to the presenter.